The reply parser turns JSON text into numbers through opaque helpers, y5.u_2.H0 and y5.u_2.I0. Nobody can tell from the name what they accept or return. The same helpers are used across the codebase. Parsing should call the standard Kotlin string-to-number functions by name, so readers know the behaviour without looking anything up.

In ReplyParser, a JSON primitive that is not already a number gets its text through P5.n_2.e. That text goes to y5.u_2.H0 for Int values: the cleared count and the value returned near the end. For the record id it goes to y5.u_2.I0 for a Long. The callers treat a null result as "not parsable". The cleared count falls back to 0, and the record id stays null. That fits toIntOrNull and toLongOrNull, so I'll call kotlin.text.StringsKt.toIntOrNull and toLongOrNull directly. I'll keep the content-null guards and fallbacks unchanged.

The same helpers, along with other y5.u_2 ones (D0, C0, F0, x0), appear in other parsers, loaders and formatting code, so those call sites need the same treatment. Kotlin's replace, startsWith and endsWith would take an explicit ignoreCase of false. A test should check that a numeric string parses and that a non-numeric or overflowing one yields null or 0. It should also check that a record id beyond Int range still parses as a Long.